The JSON array class names its element type inconsistently. The class header extends and iterates over `JsonNode` by its simple name, but the field, `iterator()`, `getNode`, `add`, `getItems`, the conversion loops and `toString` all spell it with the fully qualified `welroren.secsignersigg.JsonNode`. That makes the class hard to read. It also invites a mismatch between the declared `Iterable<JsonNode>` contract and the types the methods actually use.

All element-type references should match the type the class extends and iterates over. The public behaviour of the array must not change.

Today the class declares itself as extending JsonNode and implementing Iterable<JsonNode>, using the simple name. Everywhere inside the body, the element type is written as welroren.secsignersigg.JsonNode. That covers the items list, the overridden iterator(), the local variables in getObject, getArray and getScalar, the return type of getNode, the parameter of add, the return type of getItems, the for-each loops in toRawList and the typed list conversions, and the iterator in toString. Why the qualified form is used is unclear.

The two spellings are only harmless if they resolve to the same type. If the simple name JsonNode in the header means anything other than welroren.secsignersigg.JsonNode, then iterator() returning Iterator<welroren.secsignersigg.JsonNode> would not match Iterable<JsonNode>. The @Override would fail, and getItems would hand out a list of the wrong element type. Even in the best case, where both names are the same type, the long form is noise that hides the simple loops and instanceof checks. The header is the authority on which JsonNode this class is about, so the body should say exactly the same thing.

I'll use the simple name everywhere instead of fully qualifying the header as well. The header, the instanceof checks against JsonObjectNode, JsonArray and JsonScalarNode, and the sibling types all already use simple names. Qualifying more would spread the awkward form rather than remove it. The simple name already resolves in this file, because the class header depends on it, so no new import is needed. The existing java.util imports for List, ArrayList, Iterator and Map stay as they are.

Behaviour should not move. The items list remains an ArrayList, and getItems still returns the live list, as its comment promises. getNode still delegates to items.get(index), so an out-of-range index throws the same way it does now. The typed getters keep their instanceof checks and JsonTypeException messages. toRawList still maps object nodes to getMap() and arrays recursively. The string-list conversion still keeps JSON null as null, per its comment. The long and float conversions still defer entirely to getLong() and getFloat(). toString still opens with "[" and separates elements with ", ". None of those bodies change beyond the declared type of a variable.

Nothing else should need touching, assuming callers already treat the elements as the header's JsonNode. It is still worth a quick search for call sites that name welroren.secsignersigg.JsonNode explicitly when calling getNode, getItems or add. If that name turns out to be a different type from the one this class extends, those callers would need the same cleanup. I'll also check that add, which is protected, is still reachable from whatever parser populates arrays.

A test should pin down that the class compiles and works as an Iterable<JsonNode>. Iterating with a for-each loop should visit the nodes in insertion order. getItems should be live, so that adding through the returned list is visible via getNode and iteration. The typed getters should return the right subtype and throw JsonTypeException on a mismatch. toString should produce the bracketed, comma-separated form for an array with several elements.